When building the purchase request, the image-code loop casts every image element to ImageInfo, and a comment warns that the cast can throw ClassCastException. Drop this redundant cast and its warning so the code is clearer, without changing the request.

Today the loop in PurchaseManager walks purchaseInfo.getImages() by index and casts each element to ImageInfo before calling getImageCode(). The comment above it warns that any element that is not an ImageInfo makes the cast throw. Since no other file changes, getImages() probably already returns a list typed to something with getImageCode(), so the cast adds nothing. I still need to confirm that return type. If it is typed, the warning describes a failure the compiler already rules out. I will call getImageCode() on the element directly and remove the now-unused ImageInfo import.

I am not rewriting the loop as an enhanced for or a stream. Keeping the indexed loop leaves the code order and the null check exactly as they are. The rest of the comment still holds: codes keep list order, and a non-null but empty list still puts imageNums. A test should check both of those, and that a null list leaves imageNums out.